The everyday listening experience screen crashes when the moral-education record comes back with only a single entry. That is a valid response, and it should display normally: the first entry shown, and the "一审" (first review) label applied only when a second entry exists.

Today, when moralEduRecord.getData() is non-null and non-empty, the code clears mDataList and unconditionally calls get(1).setMessage("一审") on the record's list. Index 1 is the second element, which is treated as the first reviewer. A list of size one passes the outer check, so get(1) throws IndexOutOfBoundsException and takes the screen down. The outer guard only rules out empty lists, not single-element ones.

The smallest correct fix is an inner size check before touching index 1. The label belongs to the reviewer entry, and a one-element list has no reviewer, so skipping it is the right meaning. Broadening the outer condition instead would hide single records entirely. That is wrong. Everything after the label assignment stays as it is: mDataList takes the same objects, and convertData still changes them for the adapter. A test should feed one-, two- and three-element lists and check that nothing crashes and that "一审" lands only on index 1.